Some names in the alacarte package list fragment say the wrong thing. In loadAlacarteChannelList, the androidId and deviceId preference values sit in locals called alias and unique. The private helper currentdatetoymd returns the time of day (such as "14:05:09") that goes into the report file name, not a year-month-day date. Readers are misled about what is sent to the API and what appears in the PDF name. The names should match the values they hold, with no change in behaviour.

Right now loadAlacarteChannelList reads "androidId" and "deviceId" from the default shared preferences into locals named alias and unique. It then passes them, with the token and operator id, to getLcoAlacartepackagelist. The names hide which preference each argument comes from, so checking the argument order against the API needs an extra step. I'll rename them androidId and deviceId to match their preference keys, which is also how AreaWiseSubscriberFragment names them. The call keeps the same argument order.

The helper currentdatetoymd is worse. Its own doc comment and the comment where it is used say it gives a time like "14:05:09", which ends the name in "Alacarte  channel Report14:05:09.pdf". If formatting fails it returns "", and the name ends in "Report.pdf". "ymd" suggests a date, so someone could "fix" the format and break the file naming. Renaming it to currentTimeOfDay states what it returns. I'm keeping the formatting body and its fallback exactly as they are, because this is a naming change only. The method is private, so the only callers are in this class. I'll search the class for any other reference to the old name before renaming. There is no new behaviour to test. The existing report-generation path should still produce the same file name, and the package list request should still send the same values in the same argument order.